The scene-graph API calls per-node button action codes "tints", which misleads anyone wiring up a button or reading a poll loop like PackStore's. Each node's three slots hold an action code and a sound, not colours. The names should say that, with behaviour unchanged everywhere.

In SceneNode, each node keeps two three-entry arrays: one starting at 16777215 and one starting at -1. setTint writes into them, and updateAndGetTint walks the visible children and returns the first real value, with 16777214 and 16777215 meaning nothing happened. PackStore's pollAction gives 16777214 when no button is pressed, otherwise takes the polled value as a button id and exits on 0. So these slots really carry action codes, and the third argument (0x83 or -1 at call sites) is a sound id. I am renaming the API to setEvent, setTriggerEvent, updateAndGetEvent and getEventCode, and the arrays to eventCodes and soundIds. I am not adding new wrapper methods, because two vocabularies would keep the confusion alive.

This is a pure rename. The sentinels, the three-slot limit with no bounds check, and the rule that slot 1 is what gets polled all stay exactly as they are. Every caller has to move together: PackStore, TextDialog, InfoScreen, OfficeFloorMenu, OptionsMenuScreen, and probably others I still need to grep. Any leftover old name should just fail to compile. A test should check that a button set with code 0 still makes PackStore exit, and that store items still report itemCount+1.